On the music library screen, tapping a cached track whose stream URL can't be obtained shows the error message, but the loading spinner stays up behind it. Also, a search that is still pending when the screen closes can fire against the destroyed screen. Both should be cleaned up.

Tapping a track creates a progress dialog before the stream lookup runs. In the lookup callback, the success branch passes that dialog to AppSingleton.playMusic, which is supposed to dismiss it once the track is prepared. I should still confirm that playMusic actually does this on every path. The failure branch only calls getMessageDialog with SOMETHING_WENT_WRONG and never touches the spinner, so it stays on screen. The fix is to call Utils().dismissDialog(dialog) in that failure branch before showing the message. That leaves the success path as it is and keeps dismissal in one place on each branch. I'll also update the stale comment that says neither branch dismisses the dialog.

onDestroy already clears the song-completion listener, but countDownTimer, which delays the search, can still be running. I'll cancel it there, with a null check, because it may never have been started. A test should clear a cached song's id, tap the track, wait for the message, and assert that exactly one dialog is still showing: the message, not the spinner.